The banner at the top of the Hzhan home page comes out far too tall. It should fill the width between its 15dp side margins and keep a 345:138 aspect ratio, but its height follows the screen's height. On a typical phone it dwarfs the topic and post lists beneath it.

Right now the banner height in HzhanHomeFragment is computed as (DeviceInfo.screenHeight − 30dp) × 138 / 345. The banner is MATCH_PARENT wide with 15dp margins, so its real width is the screen width less 30dp. Basing the height on screenHeight is the wrong dimension. On a 1920×1080 screen with 30dp = 90px, that gives 732px where it should be about 396px. The fix is to use DeviceInfo.screenWidth in the same formula. I'm keeping the integer arithmetic and the existing layout params rather than moving to a ratio layout, because the margin setup already assumes a fixed pixel height.

The same screenHeight-for-width mix-up appears in NovelDetailFragment. There the intro and chapter line-count estimates divide measured text width by (screenHeight − 30dp), which undercounts lines. Those checks need the same swap, and their comments need updating too. A test should pin the banner height to 396 for a 1080-wide screen with 90px margins, and it should check that it does not change with screen height.